The promo page in the category screen's top slider is only checked in the case where the promo server returns a list with apps. Nothing checks what happens when the server's promo feed exists but lists no items. In that case the page should still appear as the slider's fourth page, and its app list should be empty rather than failing or showing stale entries. I want that case covered by a test, so a regression in how an empty promo list is handled is caught before it reaches users who open the screen while no promotions are running.

The existing PromoTest case starts a PromoServer over the stub folder "stubs/promo-server" on port 80 and builds a CategoryActivity. It then waits until the InfiniteViewPager's adapter reports 4 pages, jumps to index 3, and waits until the promo RecyclerView exists and has an adapter. Only then does it check that the list holds 2 items and that the recommend text is visible. All of that setup is written inline in the one test, so any second scenario would need the same wait-and-turn steps copied in.

The case I want is a feed whose JSON has an empty items array. I would rather not add another stub folder to the repository for one test. Instead the test builds the fixture itself: a temporary directory from Files.createTempDirectory, a "coloringgradientkawaii" subfolder that mirrors the layout the server appears to serve from, and a promo.json inside it containing {"items": []}. PromoServer is then pointed at that root. The new test should pin down two things. The slider still gains its fourth page when the list is empty. Once the page is shown, the adapter's item count is 0. The server must be stopped in a finally block, as the existing test does, so port 80 is freed for the other tests.

To avoid copying the setup, I move the slider wait, the turn to page 3 and the list wait into a static helper, showPromoPage, which returns the RecyclerView. The existing test calls the helper and keeps its own assertions unchanged. The helper still asserts the page count of 4 after waiting, so a missing promo page fails clearly. The list's visibility and the recommend text in the empty case I leave unasserted for now. The expected behaviour there probably needs a look at the page code first.